Activity result codes are scattered as bare integers such as 10011, 10008 and 10025. Callers and callees have to agree on these magic numbers by memory or by comments. They should be named in one shared place so the registration screen and the others can't silently drift apart.

Right now this registration screen finishes a successful sign-up by calling setResult(10011, in) with "username" and "pwd" extras. Whoever launched it probably checks for 10011 by hand. Another RegistActivity does the same, and a comment there spells out the agreement. Other screens use their own literals in the same way: 10008 for payment success, 10016 for appraisal, 10025 and 10024 as request codes for the QMF web pages. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the handoff without any error.

I'm importing the shared QuestCode holder from com.ixvenor.zcf.utils and passing QuestCode.Regist_Success here instead of the literal. I'm not adding a local constant in each class, because that would keep the duplication. The constant has to equal 10011 so that any caller still comparing against the literal keeps working. The callers in files I haven't converted yet still need a look. A test should assert that a finished registration returns the same code the caller checks, along with both extras.